The notification settings state in NotificationsSettingManager is typed with NetworkError as its error side. Other managers type their state as Either with ApiStatus on the left. Align the notification settings flow with that convention so the shared result helpers and consumers see one consistent error type.

Right now NotificationsSettingManager holds a MutableStateFlow of Either<NetworkError, NotificationSettingsContainer> and exposes it as notificationSettingsFlow with the same type. It seeds the flow with Either.toNotStartedResult() and uses isNotStartedOrError and toLoadingResult from the network package. UdNewsManager and the instant draft manager type those same helpers against Either<ApiStatus, …>. ContentfulRepository now returns Left(ApiStatus.NetworkError(...)). So NetworkError on the left here probably no longer fits what the helpers produce, and the helpers most likely expect ApiStatus. I could add a mapping from NetworkError to ApiStatus inside this manager, but that would keep a one-off error type alive when the rest of the code has settled on ApiStatus.

The fix is to change the import and both type parameters to ApiStatus. Other code still needs a look: whatever fetchNotificationSetting writes into the flow, the worker it calls, and every collector of notificationSettingsFlow that matches on NetworkError. Each of those has to handle ApiStatus instead. A test should check that the flow starts in the not-started state. It should also check that a failed fetch leaves an ApiStatus error on the left, and that a later non-user-initiated fetch still goes ahead.